When a scanned item comes back with "AdditionalInformation", the constructor of ScannedItem throws unless every entry has one particular shape. Plain strings fail in the media loop, and objects fail in the promotion-text loop. An item should load whatever form the entries take, so that scanning does not fail on valid server responses. Its promotion text should still join the entries with newlines, and only object entries should become media.

Right now the constructor walks the "AdditionalInformation" array twice. The first loop calls getString(i) and joins the values into promotion with "\n". The second loop calls getJSONObject(i) and builds a MediaItem from each entry. An array of strings makes the second loop throw, and an array of objects makes the first one throw, so any non-empty array breaks one loop or the other. I want both loops to accept either shape rather than choosing one and rejecting the other.

In the text loop I'll call optJSONObject(i). An object entry gives its "Text" field, and a plain string entry is used as it is. In the media loop, optJSONObject returning null means the entry is a string, so I skip it with continue and only objects become MediaItem instances. An object without "Text" still throws from getString("Text"), and I think that is acceptable for a malformed entry. Whether MediaItem itself reads "Text" still needs a look. A test should cover three cases. ["A","B"] should give "A\nB" with no media. An array of objects should give the joined texts and one media item per object. A mixed array should give both in order.